On the order detail screen, the freight/logistics line shows the number of logistics points the buyer used, not the freight amount those points paid. For example, it shows "50元" instead of "5.00元". The line should show the actual freight value so buyers see a correct money figure.

In the detail screen, tvWuliuUse is filled with infoBean.getUse_logistics_point() followed by "元". That value is a point count, not money. The order data also carries logistics_price, which is the freight amount the points cover. Putting "元" after a point count gives a wrong figure. I'll switch the label to getLogistics_price(), which is probably a formatted string like "5.00", since the other fee fields are handled as strings. I'll keep the suffix as it is. I won't try converting points to yuan in the client, because the server already supplies the price.

The history detail screen fills tvWuliuUse the same way, so it needs the same fix. A test should create an order whose use_logistics_point is "50" and logistics_price is "5.00". It should open the detail from the order list and check that tv_wuliu_use reads "5.00元". That pins the label to the price field and not to the points field.